On a page display, tapping a link or a media area opens it, but nothing happens when I tap an article printed on the page. Readers expect a tap on an article's area to open the article view with its parsed text. Article areas should be tappable regions alongside links and media. A link or media area that sits inside an article must still open its own target, not the article.

Right now addHighlights in BasePageDisplay builds the page's highlight items from its links and its media content only. For each link it creates a TYPE_LINK HighlightItem, adds a RectF for every non-null LayoutRect, and keeps the item only if it ended up with a rect. Articles carry rects too, and the layout loader now reads an article's "rect" and its block regions, but they never become highlight items, so a tap on them has nowhere to land. HighlightItem is gaining a TYPE_ARTICLE type, drawn like a link, so this method needs to add those items.

The link and article cases would need the same loop: add the non-null rects, then drop the item if it has no rect. Rather than copy it, I'll pull it into a small static helper that both use. Article items should go in after links and media. Article areas usually cover the links and media inside them, so the order should keep those inner areas' own taps, though the hit-testing code still needs checking to confirm that earlier items win. Pages with no articles list, or articles with no usable rects, should simply add nothing. A test should show that tapping an article's area opens the article view, and that a link inside that area still opens the link.